PurchaseRecord's equals compares orderId and token through a helper with an unreadable class and method name. Nobody can tell what it does without tracing it. The comparisons should use the standard, readable null-safe equality helper that the rest of the codebase is moving to, with the same behaviour as today.

Right now PurchaseRecord.equals checks the type and casts. It compares orderId and token through a static method on a class whose name is unclear, and compares subscribed and purchaseTime with plain !=. From the call sites the helper is probably a null-safe object equality check. It is imported from a package whose name is just as unreadable, so a reviewer cannot verify that. Other classes such as WebPageActivity, GoodsAdapter and DataException are switching their own odd ClassUtil helpers to kotlin.jvm.internal.Intrinsics. So I'll use Intrinsics.areEqual here too rather than Objects.equals, which keeps the whole codebase on one convention.

Semantics must not change. areEqual treats two nulls as equal and is otherwise equivalent to equals, which covers null orderId or token. The primitive comparisons stay as they are. A test should pin that records with matching fields are equal, including null tokens, and that a difference in any of the four fields makes them unequal. hashCode probably deserves a look so it stays consistent.